UserNoticePresenter's alarm-switch query and update calls pick their threads through unreadable scheduler references. Nobody can tell where the work runs or where results arrive. They should plainly run the request in the background and deliver results on the main thread, like the project's other presenters.

Right now, queryAlarmSwitch and updateAlarmSwitch are each chained through subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()) before handing off to GetSwitchStateObserver or SetSwitchStateObserver. These names are unclear. From their placement and their use across the other presenters, the first probably stands for the RxJava io scheduler and the second for the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the same but makes it readable. It also matches the pattern going into the other presenters, SchedulerTransformer and SystemUiHelper's timer.

I'll write the fully qualified names inline rather than adding imports or routing through SchedulerTransformer. That transformer is a FlowableTransformer, and these api calls may not return Flowable, so the simpler swap is inline. The observers, the ViewConfig setup and the logging stay as they are. A test should confirm that the observers are still invoked on the main thread after the request runs on the io scheduler, and that the project compiles with the io.reactivex dependencies resolved.